ParkingAction and the other model enums build their entries list from `enums.Enums` and type it as `entries.Entries`, and these do not line up with the Kotlin standard library's enum entries support. The enums should expose their entries through the standard library's enum-entries type, so callers get the same list type everywhere.

Right now ParkingAction keeps a static `$ENTRIES` built by `Enums.entriesOf(values())` and returns it from `getEntries()` typed as `Entries`, imported from the `enums` and `entries` packages. Those packages probably do not resolve to anything the project ships with, or at least not to the Kotlin runtime's `EnumEntries`. The fix is to point both the factory and the type at `kotlin.enums`: `EnumEntriesKt.enumEntries(values())` and `EnumEntries`. I considered dropping `$ENTRIES` and letting callers use `values()` directly. I am keeping the field instead so that `getEntries()` keeps its place and anything calling it stays source-compatible, apart from the return type.

The same swap has to happen in every enum that uses this pattern: UserStatus, SearchType, Icon, AlertType, ProPackType and the rest. I should still search for any callers that name the old `Entries` type. The `apiValue` field and the constants do not change. A test should check that `getEntries()` returns every constant in declaration order, ending with NONE.